The shared preferences singleton is named NativeAdLoader, and its backing store is named WifiPrefsStore with a method putLong2. None of these names describes what the class does, so anyone reading the call sites is misled. The timestamp-recording code should read clearly as preference access, with its behaviour unchanged.

Today TipClickListener reaches activity.nativeAdLoader, casts its prefsReadable to WifiPrefsStore, and calls putLong2 to store PREFS_KEY_LAST_ENERGY_SAVING_TIMESTAMP before building the MainActivity intent. The same pattern appears in TempTipClickListener, DashboardFragment, TemperatureFragment, CleanerManager and SecurityScanActivity. The names are the whole problem: this object is a preferences holder reached through getInstance(), not an ad loader, and the store has nothing to do with Wi-Fi. I rename the types to PrefsManager and PrefsStore, the field to prefsManager, and the method to putLong.

This is purely a rename, so the key strings, the timestamp values and the order of intent extras stay exactly as they are. I am not restructuring the cast to prefsReadable, to keep the change mechanical. The field on ResultOperationActivity has to be renamed along with the classes, and every other caller needs updating too, probably including more files than these. No old aliases should remain. The test is a successful build plus a check that each listener still writes its key with the current time.